The Excel export helper in WriteExcel has picked up small bits of redundant ceremony. Some locals exist only to be passed once to the next call: a hyperlink built and then added, a label declared, assigned and then added, and a File alias of a parameter or field. This makes the hyperlink, caption, label and read paths harder to scan than they need to be. The code should be tidied so each of these spots reads as one direct call. Behaviour must stay exactly the same: same cells, same formats, same links, same files read.

Right now the hyperlink block builds a WritableHyperlink into a local named link and passes it to sheet.addHyperlink. It does this twice, at column 11 for the photo URL and column 12 for the audio URL, each inside a try that catches MalformedURLException. addCaption and addLabel each declare a Label, assign it on a separate line with timesBoldUnderline or times, and then call sheet.addCell. getRowCount copies its fnm parameter into inputWorkbook, and read copies the tempFile field into inputWorkbook. Each of those locals is used exactly once, so it only adds a name the reader has to track.

I want to inline each one at its single use. I'm not reworking the shared structure, for example by folding the two hyperlink blocks into one helper. That is a larger change, and the column comment above the photo link already notes which column each uses. The URL constructor still runs inside the same try, so a malformed URL is still caught and printed the same way. Argument order and evaluation are unchanged, the Label constructors keep the same column, row, text and format, and Workbook.getWorkbook gets the same File object it got before. The comment about columns 11 and 12 stays as it is, since it is still accurate.

This should not alter any output, so no new test is strictly needed. If existing tests write a sheet and read it back, they should still pass unchanged. A useful check is that the linked cells stay at columns 11 and 12 of the row, that captions and labels keep their formats, and that getRowCount returns the same count for a known file.